The observable fields in ServerListObserver, and its sibling observers and view models, are updated through calls named `h`, `g` and `d`, which say nothing about what they do. Updates should use the readable LiveData method names so readers can tell at a glance which calls publish a value.

ServerListObserver's switch publishes values into the view model's observable holders. Case 2 publishes the page into statusCode and then the value into alertData. Case 0 publishes the server list into loadingState. The default case publishes a Server into pendingProfile. Every one of these goes through `h`, and nothing about that name says it writes a value. The same holds for FetchServerCoroutine, ServerStateObserver, ClearErrorCoroutine and others, where `h`/`g` write and `d` reads. These holders are probably MutableLiveData, since other classes already hold them in types imported from androidx.lifecycle, such as c0_2 and a0_2. So I map the writes to setValue and the reads to getValue; in Kotlin callers the write becomes `.value =`.

The behaviour has to stay exactly the same. setValue must be used, not postValue, so that updates stay synchronous. In case 2 the order also matters, because the page's observer reads statusCode to decide whether to append or replace, so statusCode has to be set before alertData. Other callers and field declarations elsewhere still need a look so that every holder type matches. A test should pin down that case 2 sets statusCode before alertData, and that each case publishes to the right holder.